When copying a bundled asset into the app's private files fails partway, the streams are left open and a truncated file stays behind. Later calls probably treat that file as already copied and skip it. A failed copy should clean up after itself so that a later call can copy the asset again.

Right now the copier opens the asset with context.getAssets().open, opens the target with openFileOutput in MODE_PRIVATE, and loops over a 1024-byte buffer. It closes both streams only after the loop finishes. If a read or write throws, the catch just prints the stack trace. Neither stream is closed, and the half-written file stays in the app's files directory. The early return above the copy probably checks whether the file already exists. If so, a truncated file is never replaced.

I'll open both streams in one try-with-resources block. A finally block with null checks would also close them, but it is longer and easier to get wrong. In the catch I'll call context.deleteFile(fileName) so the next call copies again. If the asset open fails before any output file exists, the delete has nothing to remove. Copying to a temporary name and then renaming would be more thorough, but it is a bigger change than needed. The caller is still not told about the failure.

A test should make the input fail midway and then check two things: the target file is gone, and both streams are closed. A second call should then produce a complete copy.